ApiRequester no longer builds. The network service's extra-response callback now hands over a different model type, and CoinEvent has moved to another package. The requester needs to compile against both again and keep forwarding a response's "ext" block to its callback and the user service as before.

ApiRequester imports ResponseExtra from app.sdk.model and CoinEvent from app.user. Its anonymous network callback overrides onExtResponse(ResponseExtra). The network-service side now imports privevel.drdbvm5.prwbuhm0.model.UserInfo, so the callback probably now receives that type. The @Override on onExtResponse then no longer matches anything, and the build fails. UserInfoStore already imports CoinEvent from the user package, which tells me the app.user import here is stale too. I will only match the parameter type and fix the import, not add an adapter. The body never reads the parameter. It checks extResponse and callback for null and forwards the stored extResponse, and that stays as it is.

I need to make sure no other UserInfo (for example app.feed.UserInfo) is imported into this file, or the simple name becomes ambiguous. Other code that uses CoinEvent or ResponseExtra probably needs the same import update. A test should pin down that, when both are non-null, extResponse reaches callback.onExtResponse unchanged.